The pop-up clinic flow doesn't load its events when it opens. The list shows whatever the list page happens to hold, and tapping an event only opens location search. There is no way to go on and book. The flow should load the events as soon as it opens, using cached ones when there are any. Picking an event should lead through details, pet, time slot and card to a booked confirmation, so customers can actually book a pop-up visit.

Today `ClinicScreenModel` keeps `eventState` as its own `mutableStateOf<Any?>(null)`, separate from the existing `bookingState`. So when the pop-up event collector resets `eventState` after handling a booking result, the booking's real state is untouched. Nothing in the model lets the screen ask the coordinator to load events either. The new booking steps and handlers also refer to the two event lists, the booking state and the coordinator under their own names (primary/secondary lists, an event state, a result state). I don't want parallel state objects that drift apart. Instead I'll expose those names as getters over the existing `popUpEventsState`, `filteredEventsState` and `bookingState`, so there stays one source of truth. `eventState` becomes `MutableState<UiState>`, which changes its type from `MutableState<Any?>`. Any caller that writes null or a non-`UiState` value to it still needs a look.

For loading, I'll add `reload()`, which calls `reload(false)` on the coordinator; the false keeps the cached events while there are any. I'll also add an accessor that returns the coordinator. The cast assumes the coordinator is a `PopUpEventViewModel`, and anything else would throw, so that should be checked where it is set. The flow host then calls `reload()` once on launch, reads the list from `popUpEventsState`, and registers the booking destinations. Tests should pin down that the aliases share one instance with their backing state, that resetting through `eventState` clears `bookingState`, and that opening the flow triggers a single non-forced reload.